The monthly "kubi" leaderboard screen has several small bugs. If a refresh fails or times out, pull-to-refresh stops working until the screen is reopened. A failed load-more skips that page on the next attempt. Liking a row that has scrolled off screen can crash, or the count is lost. Recycled rows can show another user's photo and name. The share link breaks when the memo contains spaces, "&" or Chinese text. Refresh and paging should recover cleanly after errors, likes should always count, rows should never show stale identities, and share links should carry their values intact.

Right now the refresh runnable sets `refresh` to true and calls `loadData(1, pageSize)`. The only place that clears it is the success branch of `loadDataHandler`, where the old rows are dropped. If the reply is a failure, or one of the 600 and 700 cases, `refresh` stays true forever and the `!refresh` guard blocks every later pull-to-refresh. Load-more has a matching problem. `pageNum` has already been increased before the request goes out, and a failure never undoes that, so the next attempt asks for the page after the one that failed and a page of rows is silently skipped.

My fix is to handle failures in every branch that ends a request. In the generic reply path, after the if/else on the parsed result, I lower `pageNum` when `msg.arg2 != 1`. Going by how that branch is laid out, arg2 probably carries the success marker, but I want to check the task code before relying on it. I also require `!refresh` and `pageNum > 1`, and then clear `refresh`. Cases 600 and 700 get the same rollback and reset without the arg2 test, since they are always failures. A failed refresh must not lower `pageNum`, because the refresh path resets it itself. That is why the decrement is gated on `!refresh` and comes before the flag is cleared. The `pageNum > 1` floor keeps a failed first page from going to zero. The comments that say the flag is cleared only on success need updating to match.

`updateView` assumes exactly one header through its hard-coded +1. Its only check is `itemIndex - visiblePosition >= 0`, so a row below the visible area makes `getChildAt` return null and the following `view.getTag()` throws. It also raises `hit` only when the row is visible, so liking an off-screen row loses the count when the row is rebound. I will compute the child index with `listView.getHeaderViewsCount()`, null-check the view, and move `lbList.get(itemIndex).hit++` outside the check so the model is always updated. I considered clamping the index range myself, but checking for null is simpler and covers both ends.

In the adapter's `getView`, the photo and nickname are set only inside a conditional. When that condition fails, a recycled holder keeps the previous user's image and name. I will add an else branch that sends null to `imageLoader.displayImage` with the same `options`, which should clear or placeholder the image (worth confirming with the loader's behaviour), and sets the name to "匿名", as the empty-nickname case already does.

The share URL puts `sequenze`, `memo` and `billValue` straight into the query string. I will run each through a small helper built on `URLEncoder.encode` with UTF-8. It wraps the value in `String.valueOf` so nulls become "null", which matches what concatenation produces today. It falls back to the raw value on `UnsupportedEncodingException`, which UTF-8 should never actually throw. If `billValue` is not a String there, it may need a conversion, so I should check its type. Separately, the comment in `onItemClick` says the comment button uses type 11. I believe it should say 22, so I will correct it.

Tests should cover these cases:
- A failed or timed-out refresh allows another refresh afterwards.
- A failed load-more on page 3 retries page 3.
- A failed first load never drops `pageNum` below 1.
- Liking a row above or below the viewport raises `hit` without crashing, with zero or several headers.
- A recycled row whose condition fails shows "匿名".
- A memo containing "&", spaces or CJK characters survives the round trip in the share URL.